In the dashboard presenter, the spannable string holding the formatted remaining time has the meaningless name `ss1`, so it is hard to tell what it is when reading the timer update code. It should have a descriptive name, with no change in behaviour.

The timer update in `DashboardPresenter` builds a `SpannableString` from `hms` and shrinks three characters with `RelativeSizeSpan(0.5f)`. It then passes the string to `view.setTextDuration` when the view is not null, next to `view.setProgress`. The local is called `ss1`, which says nothing about its role. The only thing that gives it meaning is the method it is handed to, a few lines further down. Calling it `durationText` matches `setTextDuration` and makes its purpose clear where it is created.

This is a rename of one local variable, so every use in that block changes together: the constructor assignment, the three `setSpan` calls and the argument to `setTextDuration`. Nothing outside the method refers to it. The span indexes and the explanatory comment above them stay as they are, because the comment describes character positions, not the variable. No new test is needed since behaviour is unchanged. An existing check on the duration text the view receives, if there is one, should pass without edits.